The flashlight carry mode is passed around as a bare integer, and both the rig code and the feed code compare it against literals 0, 1, 2 and 3. Nothing in those comparisons says which number means hand, weapon, head or body, so every reader has to work it out again, and one wrong digit silently moves the light or disables weapon kick and barrel alignment. Every mode comparison should read by name, with behaviour exactly as it is today.

In TLRig the light position code treats mode 0 or 1 as hand-held. It picks the HEAD anchor for mode 2 and the HAND anchor otherwise. Barrel easing toward the sights and the recoil kick only apply for mode 1. TLFeed makes the same assumptions. Its log line maps 1, 2 and 3 to weapon, head and body, and treats everything else as hand. It forces mode 0 when the item is in either hand and not weapon-mounted, and it decides whether to call TLHand.measure or measureHead by the same numbers. The meaning lives only in those scattered literals and in a comment. That is the whole problem: no behaviour is broken yet, but it is easy to break.

I'll compare against named constants on TLProfiles (HAND, WEAPON, HEAD, BODY) instead of literals, everywhere mode is tested. I could have turned mode into an enum, but it is assigned from (int) cls[0], which the classification produces as a float array. An enum would need a conversion at that boundary and changes to anything else that reads TLFeed.mode. Int constants keep the field's type and stored values unchanged. The constants must equal the current literals exactly: HAND 0, WEAPON 1, HEAD 2, BODY 3. Otherwise whatever produces cls[0] disagrees with the readers. I still need to check that producer.

While in TLFeed I'll tidy two small things. I'll rename the frame hook's parameter to frame, so it no longer shares a name with the static scene field. I'll also drop a redundant cast in the p0 ternary, which is typed Object anyway. A useful test pins each constant to its old number and checks that a weapon-mounted light still gets kick and alignment.